GameActivityTest starts a live account server and prepares a phone before every test, only so that a login token exists. The tests don't exercise login. Yet each one depends on a server round trip and on how it is timed. Setup should just have a stored token, so the activity starts logged in without any network login.

Right now launch() calls GameStart.startAccountServer(3600) and GameStart.preparePhone("game-device", true) before building GameActivity, and an @After stops the server. Nothing in these tests checks login. They drive the Unity player through the activity. When no token is stored, the activity and probably the billing module each fire a login in the background. That can still be in flight when a test's assertions or idle() run, so results depend on timing. The fix is to seed a token with GameTestSupport.storeToken("game-token") and drop the server, its field, the @After method and the now-unused imports. launch() also no longer needs throws Exception.

One edge case: storeToken used to build a throwaway GameActivity when none existed yet. That extra activity would itself have tried to log in. So storeToken needs to write straight into the "TwirlTower" preferences before the first activity opens, and go through PrefsStore afterwards.

BillingTest gets the same treatment. AccountLoginTest keeps its real server and instead waits for both logins through a shared helper.

A test should pin down that a stored token stops any login request from being made.